ContainerVisibility overrides Visibility's appear and disappear hooks under the cryptic names O and P. Other transition classes use similar one-letter names. These should become the real androidx.transition method names, so the overrides are readable and match the library API.

Right now ContainerVisibility extends Visibility and declares two final overrides named O and P. Each takes a sceneRoot ViewGroup, a view, and start and end TransitionValues, and returns an Animator. Going by the parameter names (originalView for the first, view for the second), these are the appear and disappear callbacks. The androidx Visibility class names those onAppear and onDisappear, and that is what I'll use. The same mismatch shows up in the listener classes. NoOpTransitionListener has a, f and g, and ContainerTransitionListener has b and d. ContainerTransitionListener also calls transform.A(this), which is really removeListener. So I'm renaming all of these together, including the comments that refer to b() and d().

I'm keeping the method bodies and the final modifiers as they are; this is only a rename. A simpler rename that just matched the letters would keep the code unreadable and tie it to names the library doesn't publish. I also need to look for other callers or subclasses across the project that still use the old names. Some of the listener overrides (a and g) currently take no parameter, so those signatures have to gain the Transition argument. A compile check against androidx.transition is the real test: every @Override has to resolve. It would also help to check that a ContainerVisibility subclass still produces animators when views appear and disappear.